The plot panel misbehaves in three ways. Resetting the view does not restore the graph's real vertical range whenever the minimum is not zero. A drag whose press did not start a zoom box can throw. Resizing the window can leave the plot without a usable transform. Reset should fit the data exactly, and dragging and resizing should be robust.

The reset routine calls m_dataBox.setRect(0, m_GraphMin, m_DataSet.length, m_GraphMax). setRect takes x, y, width and height, so the height passed is m_GraphMax rather than the span. With a nonzero m_GraphMin the box covers from m_GraphMin up to m_GraphMin+m_GraphMax, and the fitted view is wrong. The height has to be m_GraphMax-m_GraphMin. The resize handler assigns whatever _getAffine returns straight to m_Transform. That result can probably be null, for example when the view box has collapsed during a resize, and painting with it would then fail. I'll assign it only when it is non-null, so the previous transform is kept otherwise.

In mouseDragged, the final else branch assumes mousePressed created m_zoomBox on a shift press of button 1. Any other drag reaches that branch with m_zoomBox null and dereferences it. Guarding the branch with m_zoomBox!=null is simpler than working out every path through the press handling. Tests should cover: reset with a negative m_GraphMin, a plain drag that does not throw, and a resize to zero size that keeps the prior transform.